When a quick-buy store button is tapped and reloaded, the fade animation is attached to the spawned helper object instead of to the tapped button. So the button the player pressed never fades. The fade should apply to the tapped button, like the release animation does.

In ReloadQuickBuyStoreButtonEventGenerator's invoke, gameObject is the spawned helper and button is the one the player tapped. The release animation already targets button. The fade SpawnEvent, though, builds AddFadeAnimationToButtonObjectInitializer with button = gameObject, so the fade lands on the helper. The helper is removed at the end of the sequence anyway, so fading it probably does nothing visible, while the real button stays unfaded. The doc comment encodes the same mistake by saying the fade targets the helper.

The fix is to pass button to the initializer and leave the final removal on gameObject, because the helper still has to be cleaned up. I'll rewrite the comment to match: release and fade target the button, removal targets the helper. A test should check that the fade initializer gets the tapped button, not the helper, and that removal still targets the helper.